The static on MainActivity360 that each level screen sets to its own level number at the start of onCreate is being renamed to selectedLevel across the project. This screen still writes and documents the old name currentLevel, so it no longer matches the field. Update it so it keeps recording its level number (69) under the new name.

At the very start of onCreate, before getIntent and super.onCreate, this screen assigns levelNumber (69) to MainActivity360.currentLevel. The Javadoc on levelNumber also describes that copy. The other level screens are moving to MainActivity360.selectedLevel at the same point in their own onCreate, which probably means the field is being renamed. If so, this assignment stops compiling until it follows. If both names existed, this screen would write a field the others no longer write, and it would drop out of the most-recently-created-wins behaviour the comments describe.

The fix is just to point the assignment and the Javadoc at selectedLevel. The order stays as it is: the write still comes before super.onCreate and before any view lookup, so the static holds 69 even if a later step throws. I am leaving the unrelated MainActivity360_xz fields alone in this file. A test should create this activity and check that MainActivity360.selectedLevel is 69 afterwards. Readers of the field elsewhere still need a look to confirm they use the new name.